The pay result callback is hard to read and review. Its callback parameters are called `str`, and the values it reads from the success bundle are called `string`, `string2` and `string3`. A reader cannot tell which value becomes the order id, which becomes the product id, and which is the address handed to the pay dialog. I want descriptive names throughout, with behaviour left exactly as it is.

In `onSuccess`, the callback copies the parent order into a new `PayInfo`. It reads three strings from the bundle. The third falls back to `ApiConfig.logUrl` when it is empty. The first two go into `setOrderId` and `setProductId`. The record is logged through `LogManager`, and `showPayDialog` is then called with the third value. Judging from those uses, I will call the three values `orderId`, `productId` and `payUrl`. In `onCancel` and `onFail`, the `String` parameter is a message, so `message` fits. `onCancel` ignores its parameter and `onFail` forwards it unchanged, and that stays so.

This is a pure rename of locals and parameters. I leave the bundle keys passed to `StringDecoder.decode` untouched, along with the order of the reads, the `TextUtils.isEmpty` fallback and every call. The parameter names are not part of the `SdkResultCallback` override signatures, so nothing else should need to change. A test could feed a bundle to `onSuccess` and check two things: the order and product ids land in the logged `PayInfo`, and an empty third value makes the dialog receive `ApiConfig.logUrl`. It should also check that `onFail` forwards its message unchanged. All of this should behave the same before and after.